In SessionServlet, the local variable that holds the session displaced from mapUsers is called `se`. That name sits right next to the event parameter `sbe` and the current `session`, so it reads ambiguously. It should have a name that says it is the user's previous session being invalidated, which makes the single-login logic easier to follow.

In both attribute-handling paths, once a LoginModel is found, the code calls mapUsers.put(lg.getUserCode(), session). That registers the current session and returns whatever session was mapped before for that user code, and the code invalidates that earlier session if it is non-null. The problem is the variable name `se`. Next to `sbe` and `session` it looks like an abbreviation of one of them, so a reader can mistake it for the current session. That is exactly the wrong way to read an invalidate call.

I am renaming it to `oldSession` in both places, and that is the whole change. The put-and-return step, the null check, the invalidate call and addVisitor all stay exactly as they are. I leave the first path's `lg != null` check after the put untouched on purpose. Reordering it would be a behavioural change and is out of scope for a rename. Because the variable is local, no other code references it, so no test needs to change. Existing behaviour should just be confirmed unchanged.